A reservation slot that falls inside a doctor's partial absence still appears bookable. The day-state view already marks those intervals as unavailable, but the per-hour booking check does not honour the absence. Slots covered by an absence should be refused so patients cannot be booked while the doctor is away.

In the partial-absence test for doctor 501, getEstadoIntervalosDelDia on 2036-03-03 already reports the intervals at 540, 560 and 580 as "-1N". That grid reflects the absence. The separate esDisponibleHora check is probably answering only from schedule and existing bookings, so a 9:00 slot inside the absence can come back as available. The mismatch means the two answers are computed independently. I want esDisponibleHora to take absences into account the same way the grid does, or to reuse that logic directly, instead of adding a parallel, hand-rolled overlap check that could drift again.

In the test I build one LibroDeReservas and reuse it. The grid assertion and the new assertFalse for Hora(9, 0) with 1 then exercise the same instance. The agenda test covers the path where the absence is created through the DAO: 8:00 must be refused on that day, while the listed free hours from 08:30 onward stay as they are. Edge cases worth a look are the absence boundaries, so that a slot right at the start of the absence is refused and slots outside it still book.